The voice alarm code is hard to follow. Several fields have names that do not say what they hold, and many boolean checks are written as comparisons against true or false. This is cleanup work: the code should read clearly and behave exactly as it does today.

In the dismiss listener, the switch uses popup.mAlarmDesc to pick which one-shot alarm to turn off. That field actually holds the message index, 1 to 3, read from "<VoiceAlarmMsgIdx>". So I am renaming it in VoiceAlarmPopup to mAlarmMsgIndex. The listener then has to switch on the new name, or it will not compile. While I am in it, the repeat checks change from comparisons against false to plain negation. The logic stays the same: a non-repeating alarm still writes false to its "<TKMSGn>" key and commits.

Other names are getting the same treatment. The popup's dismissed flag is really "TTS ready", hour1 to hour3 hold per-day enable flags, and the inline BroadcastReceiver field shares its name with a class. Every use of the renamed fields has to follow, including in TalkingTimeReceiver, and the remaining uses probably still need a search. A test should pin down one thing: dismissing a one-shot alarm n clears only "<TKMSGn>", and a repeating alarm leaves its key alone.